On the "my questions/answers" list, two things go wrong. When loading the next page fails or comes back empty, the page counter has already moved forward, so the next scroll skips a page. Also, a question row with neither a best nor a newest answer keeps the answer text of whatever row its view held before recycling. Paging should stay in sync after a failed load-more, and rows without an answer should show no answer text.

errorOrEmpty() clears isRefresh, sets the load-more wrapper to state 2 and finishes the refresh. It leaves page and isLoadMore alone. The load-more path probably increments page before making the request. After a failed or empty load-more the counter stays advanced and isLoadMore stays set, so the next attempt asks for the wrong page. I undo this only inside errorOrEmpty and only when isLoadMore is true: clear the flag and decrement page. Gating on the flag matters, because a failed pull-to-refresh must not push page below its reset value. I still need to check that the success path clears isLoadMore and that page is incremented exactly once per load-more request, or the decrement will drift.

In onBindViewHolder, my_ask_item_new_answer_tv is written only when getBestContent or getNewContent is non-empty. Recycled holders therefore keep stale text. Adding an else branch that sets an empty string fixes this. I'm not changing the other fields' skip-when-empty pattern, so I'll reword the comment to say "most fields". A test should cover a failed load-more followed by a retry that requests the same page, and binding a row with no answers after a row that had one.